In the gallery viewer, tapping save on a page marks that page as saved before anything actually happens. If the user denies the storage permission or the image fails to load, every later tap only says "图片已经保存过了", and the image can never be saved. A page should only count as saved once its image is really written.

Right now the save click handler adds currentIndex to savedIndex first and then calls GalleryImageSaver.saveImage. The saver asks for permission through PermissionActivity. On denial it only shows "请先授权保存图片". A load failure or null bitmap in loadAndSave ends silently. In both cases the index is already recorded, so the next tap hits the savedIndex check and stops at the toast. The fix is to record the index only on success. I give saveImage an optional onSaved callback, defaulted to null so other callers are unaffected. I pass it through loadAndSave into saveBitmapAsync and invoke it after the write succeeds, just before the success toast. A failed write returns earlier, so it never calls the callback.

The write probably runs off the main thread, so the activity adds to savedIndex inside runOnUiThread. That keeps the HashSet touched only on the UI thread. While one save is still pending, a second tap can now start another save. That seems acceptable, since a pending PermissionActivity request gets its callbacks replaced. A test should deny the permission on the first tap, tap again, and check that PermissionActivity is started a second time rather than the "already saved" toast appearing.